SeismicTraces' helpers are named for wavelets (shiftedWavelet, rickerWavelet, scaledWavelet, read), yet they produce and transform general UniformSampleCurve data. Callers should use names that say what each operation does to a curve, so the utilities read correctly wherever sampled curves are used.

WaveletSupplier builds its result in one of two ways. For a File layer it passes delay, shift and the derived curve to SeismicTraces.shiftedWavelet. For a Ricker layer it calls rickerWavelet with the frequency, delay converted to radians, shift, and a 0.001 step. If the scale parameter isn't 1 and the result is non-null, it applies scaledWavelet. SeismicFileFunction loads data through SeismicTraces.read. These names tie general curve operations to wavelets, and read is vague about what comes back. So I'm aligning the callers with curve-oriented names: adjustCurve, createSampledCurve, scaleCurve and loadCurve.

This is a rename only. Argument order, the degree-to-radian conversion, the shift divided by 1000, the scale != 1 guard and the exception for unknown types all stay as they are, so behaviour should be identical. I still need to check that SeismicTraces defines the new names with the same signatures, and search for any other callers of the old names. A test should confirm that File and Ricker results, with and without scaling, match the old output.